The colour-picker camera screen in ColoratorActivity does not build against the real libraries. It logs through Crashlytics, builds its RGB input dialog and imports its model classes using names that are unclear and do not match the Firebase, Material Components or project APIs. The model classes are also imported from a bare package instead of the project's current one. The screen should compile and behave as intended again: log errors to Crashlytics, show the "set RGB" dialog with its OK and Cancel buttons, and show the camera-permission rationale dialog, all through the libraries' normal public APIs.

Today the activity keeps a field typed as com.google.firebase.crashlytics.a_2, obtained through a static a(). It calls c(...) on it to log a failed preview frame and a refused camera permission. The "set RGB" menu action builds a dialog through o5.b_2 and calls J, F, C, r, a and s on it. What those names mean is unclear from the code. Going by their arguments, they set the title, the positive and negative buttons and the view, then create and show the dialog. The model imports point at a top-level model package, Basket, BasketList, Brand, ColorItem and Equivalence, while the neighbouring activities I am touching use app.model.

The cause is the same across these activities. They depend on short, opaque identifiers that the real dependencies do not expose. The sibling screens show the intended targets: FirebaseCrashlytics.getInstance() with log(...), AdRequest.Builder().build(), adView.loadAd/pause/resume/destroy, and the Firestore collection/document/get/set calls. In this class the fix is to keep FirebaseCrashlytics crashlytics = FirebaseCrashlytics.getInstance() and call log(...) in the two places that used c(...). The RGB dialog becomes a MaterialAlertDialogBuilder wrapped in the same ContextThemeWrapper and R.style.AlertDialog_AppCompat, using setTitle, setPositiveButton, setNegativeButton, setView, create and show. The model imports move to app.model.

I map each call by what its arguments show rather than rewrite the dialog logic. The lambdas still route to applyRgbInput and cancelRgbInput. The calculating flag is still set to true before the dialog opens, so the preview colour freezes as the comment describes. An alternative the code suggests is switching to the plain AppCompat AlertDialog.Builder, since the theme wrapper already names an AppCompat alert style. I keep the Material builder because the companion screen adopts it and it matches the existing wrapper call. The create() before show() is redundant, because show() creates its own dialog, and the extra instance is simply discarded. I leave it to mirror the previous sequence.

The permission rationale currently goes through Dialogs.showDialog, passing an android info icon, R.string.camera_permission and two listeners. I switch it to Dialogs.showConfirmDialogByMessageId with the same message id and the same onRationaleConfirmed and onRationaleDismissed callbacks, without the icon. That helper is meant to exist in app.data.Dialogs, but its signature and button wiring still need a look so that confirm and dismiss land on the right callbacks. Dropping the icon is a visible change I accept.

Other places need the same treatment. The app.model package must actually contain every class imported here. ColorItem's accessors may have been renamed, since another activity now calls getImageName(), so any image lookups in this class need checking. The AdRequest and AdView calls here should also match the real API names used elsewhere. Any remaining opaque calls in parts of this file I am not editing should get the same pass before I rely on the build.

A test should pin down a few things. Choosing the RGB menu item shows a dialog with the set_RGB title and an input prefilled with "#". OK routes to applyRgbInput, and Cancel routes to cancelRgbInput and clears calculating. When shouldShowRequestPermissionRationale is true, the rationale dialog appears with the camera_permission message and both callbacks fire correctly. On the logging side, an exception thrown inside onPreviewFrame should reach crashlytics.log without ending the preview callbacks. A denied permission should still show the toast and log the message.